The logger field in DefaultVirtualTimeConverter, like those in many sibling classes, uses the in-house Logger2 wrapper, whose entry methods are inconsistently named. Move these classes to the standard Flogger GoogleLogger so logging uses one API and the warning in globalTimeFromLocalTime is explicitly a warning-level log.

Right now DefaultVirtualTimeConverter declares its static logger as Logger2.forName with the class path string. When the local time falls outside the expected segments, globalTimeFromLocalTime starts a log call with logger.newLogBuilder(), casts to LogBuilder and attaches a source location. Other classes reach the same wrapper through different entry points such as getSite(), newBuilder(), entry(), getLogger() and atWarning(). That spread is the problem: the level of each call is unclear, and each file uses its own method name.

I am switching the field to GoogleLogger.forInjectedClassName with the same path string, and the call to logger.atWarning(). This makes the level explicit and matches the other classes. I will keep the LogBuilder casts and withSourceLocation for now. Those casts probably need a look, because in other files the builder type becomes GoogleLogger.Api and the site call becomes withInjectedLogSite. The GoogleLogger import has to be added. A test should check that an out-of-range conversion still returns the same value and logs at warning level.